The schema parser encodes content types, derivation kinds, processContents values and wildcard namespace kinds as bare integers such as 0, 1, 2, 3 and 4. They appear in Util's string-to-category helpers and in the element handlers that set derivation types. Nothing in the code ties each number to its meaning. Comments like "0 marks a restriction derivation" carry that meaning, and a mistyped number would compile and silently misclassify schemas. Every one of these places should use the named category values the schema model already defines. The goal is readable code that stays in step with the model, with no change in behaviour.

Today Util maps attribute strings to integer categories using literals. The content-type helper maps "empty" to 1, "textOnly" to 2, "mixed" to 3 and "elementOnly" to 4. The derivation helper maps "restriction" to 0, "extension" to 1 and "list" to 2. processContents maps "strict" to 0, "skip" to 1 and "lax" to 2. The wildcard namespace parser uses 0 for "##any", 1 for "##other" and 3 for an explicit list, and raises the value to 4 when "##targetNamespace" appears. A later branch tests for that 4 so it can resolve the schema's target namespace. Across the parser, handlers call setDerivationType with 0, 1, 2 or 4, and BasetypeWithComplexContentTypeUsedInSimpleContent compares derivationType against 0.

The problem is that these numbers duplicate an encoding that belongs to the schema model in com.ibm.xml.ecm.schema. The only record of what each number means is a scattered set of comments. If the model's values ever differ from what the parser writes, or someone uses 3 where they meant 4, nothing catches it. The model presumably already has category holders: FacetCategory is imported here for facets, and I expect ContentTypeCategory, DerivationCategory, ProcessContentsCategory and WildcardCategory sit next to it. Before I rely on them I still need to check that each constant has the same value as the literal it replaces. For example, ContentTypeCategory.EMPTY must be 1 and WildcardCategory.TARGETNAMESPACE must be 4. If any value differs, this stops being a pure renaming and changes what gets stored.

I am choosing to reference the model's constants instead of, say, defining private constants in Util or converting the helpers to enums. The setters and getters on the model take and return int. An enum would force changes across the model API, and local constants would just create a second copy of the encoding. Referencing the model's own holders gives a single source of truth with no signature changes.

Some things stay exactly as they are. Unknown strings still return -1, because no constant exists for "unrecognised" and -1 is a local error marker, not a model category. The wildcard rule still holds: once the category becomes the target-namespace value, later tokens never lower it. Empty or blank namespace lists still fall through to the list category with no namespaces. The comments that say "category 3" or "category 4" can stay for now, though they read oddly next to named constants and I may reword them later. DatatypeSpecUnion_ElementHandler uses 4 for union, and that needs DerivationCategory.UNION to exist and equal 4.

Beyond Util, the same replacement has to go into every handler that calls setDerivationType: both complex-content handlers, both simple-content handlers, and the datatype restriction, list and union handlers. It also goes into the restriction comparison in the base-type error class. There are probably other files that compare against these literals, for example checkers that read processContents or wildcard categories. I should search for them so the parser does not end up half-converted.

Testing should confirm that nothing changed in behaviour. For each helper, every accepted string should map to the expected model constant, and a bogus string should still give -1. For wildcards, "##any", "##other", an explicit list, an empty string and a list containing "##targetNamespace" in different positions should each produce the right category and namespace set. Parsing a schema with restriction, extension, list and union derivations should store the matching DerivationCategory values. A simpleContent restriction over a complex base should still produce the restriction-specific error message.